ChatClient.quote claims to produce JSON string literals, but it only escapes newlines, quotes and backslashes. Tabs, carriage returns and other control characters pass through raw, and strict JSON parsers reject that output. Every control character should be escaped so the quoted text round-trips through a standard JSON decoder.

Today quote handles only '\n', '"' and '\\'. Every other character is appended as is, and a comment in the function says tab and other control characters pass through unescaped. The JSON spec forbids raw characters from U+0000 to U+001F inside strings, so a message with a tab or a '\r' makes invalid JSON. I'll keep the existing short escapes for newline, quote and backslash. I'll add one range branch that writes any other character in '\u0000'..'\u001f' as a \u escape with four hex digits via String.format. I prefer that to adding short forms like \t and \r one by one, because it covers the whole range in one place. The branch has to come after '\n' in the when, so newline still gets its short form.

I'll update the KDoc and drop the comment about pass-through. The existing test expected a raw tab in the output, so I'll rename it. It should assert that tab becomes \u0009 and that '\n' stays \n. It should also check that a string with both tab and '\r' decodes back through Json.decodeFromString unchanged.